The SDK's internal logging class is named Logger2, a name that says nothing and suggests a leftover or a second copy of something. Every call site in the geofencing service, the Gimbal integration, the location and advertising-info providers and the event dispatcher goes through that odd name. We want the logging class to carry the plain name it should have had, Logger, with every caller updated, and with no change to log tags, levels or messages. This makes the internal code easier to read and stops new contributors from wondering whether some other logger is meant to be used.

Right now the SDK's logging helper in com.garrotor.advert.internal is a class called Logger2. It wraps android.util.Log under the tag "VerveAdSDK" and exposes static debug, info, warn and error methods. Some debug calls take a Throwable, as in the geofence request-failure handler, and some take a separate tag, as in GeofenceGimbalHandler. Callers reach it through a direct import or by living in the same package. GeofenceBackgroundService uses it all through its lifecycle: onCreate, onStartCommand's start and stop handling, onDestroy, scheduling and cancelling timer tasks, the query, sort and dispatch tasks, and the add/remove result callbacks.

The behavior is fine and nothing is broken. The only problem is the "2" suffix. It reads like a temporary copy and gives a reader no hint that this is the one logger to use. I'm renaming the class to Logger and moving its source file to match the new class name, since Java requires a public class to live in a file named after it. I'm leaving the tag constant and the method signatures alone so that logcat output looks exactly the same afterward.

I could keep a deprecated Logger2 that forwards to Logger and migrate callers bit by bit. That makes sense for a public API, but this class is in an internal package and every caller is inside the SDK. A clean rename is smaller and leaves no dead shim behind. A second option is to switch callers to android.util.Log directly. That would spread the "VerveAdSDK" tag around and drop the central place where the SDK controls its logging, so I'm not doing it.

The work is mechanical but has to be complete. In this service I change the import plus every Logger2.debug and Logger2.warn call, including the three onRequestFailed branches that pass the exception through. In the other files I update the imports and calls in DispatchEventsTask, LocationProvider, GeofenceSettings, GimbalWrapper and GeofenceGimbalHandler. AdvertisingInfoProvider sits in the same package as the logger, so it only needs its call site changed, with no import. After that I still need a project-wide search for Logger2 in sources, tests and any ProGuard or consumer rules that might name the class explicitly. A keep rule pointing at the old name would quietly stop matching.

One thing to watch for is collisions. If any file already imports another class called Logger, such as java.util.logging.Logger or a Logger from a third-party SDK, the bare name would become ambiguous or resolve to the wrong class. That is probably not the case in the files I'm touching, but the compiler will catch it, and I should check the build output for exactly that. I'm keeping the message strings as they are, including the existing "GImbal not initialized yet." spelling, so this change stays a pure rename.

Testing is mostly a successful compile with no remaining references to Logger2. If there is a unit test around the logger, it should confirm that Logger.debug, info, warn and error still log under the "VerveAdSDK" tag at their respective levels. A quick run of the geofence service should show the same lines in logcat as before, such as "GeofenceBackgroundService - created" and "GeofenceBackgroundService - started".